The HTTP callbacks and the balance-hint code around the transfer screen use names that mislead. In ZhuanzhangNextActivity, the `onError`/`onSuccess` parameter is called `jsonObject` though it is a raw response string. The hint code uses `s` and `ass`. Sibling callbacks use `str`, `s` and `parseObject` for the same roles. I'd like one consistent, descriptive naming across these callbacks and hint builders, so readers can tell a raw response from a parsed object at a glance. Nothing the user sees should change.

Today the `TRANSFER_CHECK` callback in ZhuanzhangNextActivity names its String parameter `jsonObject`. `onError` then parses it with `JSON.parseObject` and toasts the `message` field. `onSuccess` ignores the body and calls `submitTransfer` with the amount normalised in `onClick`. The other callbacks take the same raw body as `str` or `s`. Where they parse it into a local, they store the result in `parseObject`, or in `jsonObject` in ZhuanzhangCallback. So one name means a String in one place and a parsed object in another. The hint code in `initView`, `updateBalance` and ZhuanzhangNextInfoTask builds "可转账余额" plus a balance as a SpannableString with a 14dp AbsoluteSizeSpan over the whole text. It calls these `s`/`ss` and `ass`.

I'm going with a plain rename. Every callback parameter that carries the raw body becomes `response`. Every parsed result becomes `jsonObject`, which already matches ZhuanzhangCallback's local, so I don't need a new name there. The hint pieces become `hint` and `sizeSpan`. I could pull the three hint builders into one helper, since `updateBalance` already mirrors `initView`. That would reach beyond naming, though, and ZhuanzhangNextInfoTask writes into the activity's field from outside. I'll leave structure alone, along with the span flag values each site passes today.

Clashes are the main risk. In ZhuanzhangCallback, the parameter must not become `jsonObject`, because that local already exists, so `response` is the right choice there. Renaming `parseObject` to `jsonObject` in the register and send-code callbacks only collides with the type name `JSONObject` by case, which Java allows. Other callbacks in the project probably use the same old names and still need a look. Behaviour should not move. A test could check that the hint text equals "可转账余额" plus the balance with one 14dp span covering it. It could also check that an error body's `message` is what gets toasted.